The presenter provider that builds UpcomingPaymentOrdersViewModel is typed as a factory returning `Any`. Callers get an untyped object and have to cast it before use, so a wrong cast only fails at runtime. The provider should say that it produces this specific view model.

PresenterProvider implements `() -> Any`, and its `invoke()` returns `Any`, even though the body always constructs an UpcomingPaymentOrdersViewModel. It passes in the scheduler, the shared disposables container and the reattempt use case. The type information exists inside the function but is thrown away at its signature. Anyone holding the provider has to downcast, and the compiler cannot catch a mismatch. I am narrowing both the function-type supertype and the override's return type to UpcomingPaymentOrdersViewModel. Narrowing only the override would still leave the provider typed as `() -> Any` wherever it is stored or passed as a function value.

The construction logic and the KDoc about sharing stay as they are. Each call still creates a new view model. Call sites probably cast the result today, and places may declare the provider's type as `() -> Any`. Those need a look: the casts become redundant, and explicit `() -> Any` declarations still accept the narrower type. A test should invoke the provider and use the result as UpcomingPaymentOrdersViewModel with no cast. It should also check that two calls give distinct instances.